The score screen builds its strings in a clumsy, hard-to-read way. Each rank number and each inserted score goes through a hand-written chain of StringBuffer append calls that start with an empty string. I want these written as plain string concatenation so the drawing and score-insertion code is easier to follow. The text on screen and the values stored must stay exactly the same.

In ScoreCanvas there are two spots that turn an int into a String with new StringBuffer().append("").append(x).toString(). The first is the rank label, i + 1, drawn at x = 8 for each visible row in the paint loop. The second is the new entry's score, which is written into scores[insertIndex - 1] after the lower entries shift down. Writing "" + (i + 1) and "" + this.score gives the same strings, because the compiler turns concatenation into the same StringBuffer append sequence on this platform. So behaviour, allocations and the stored text do not change. The parentheses around i + 1 matter: without them the expression would join "" and i and then append 1, and the rank label would be wrong.

I'm using concatenation rather than String.valueOf because it matches the style I'm applying to the same kind of cleanup elsewhere, such as the image paths and debug text in GameCanvas. Nothing else in this class needs to change. The drawing coordinates, colours and the RecordStore write that follows are left alone. A check should confirm that the ranks still show 1 to N across page boundaries. It should also confirm that a newly inserted score reads back from scores with the same decimal text as before.